The Monster field named `kind` is misleading. Every use of it compares it against the id of a map spot or map entry: talk spots, obstacle boxes, dialog positioning, disabling a monster, and syncing positions in TileMap. It does not name a monster type, which is a separate constructor argument, `typeId`. Readers keep mistaking it for the monster's species or type, and that invites bugs when someone matches monsters by type. Please rename the field so its name says it is the identifier linking a monster to its map spot. Behavior must stay exactly the same.

Right now `Monster` has a public int `kind`, set from the constructor's first argument. A second argument, `typeId`, sits next to it. In the game screen, `kind` only ever appears in equality checks against an id. The four interaction branches look up `talkSpotAt` with bounds shifted or enlarged by 4. Each then finds the monster whose `kind` equals `hitSpot.id` and sets its `animRow` to 2, 0, 6 or 4, resetting `animFrame` in three of the four. `setMonsterBox` matches `kind` against the given id to store the box. It then builds obstacles from every map entry whose id differs from the monster's `kind`. `disableMonster` clears `active` on matches. So the value is really a map-spot id, and `kind` reads like a classification that competes with `typeId`.

The problem is the name, not the logic. The fix is a pure rename to `spotId`, which says what the value is compared against. I considered leaving the field and adding a comment, or an accessor with a clearer name. Either would keep the misleading public field alive, and the field is accessed directly everywhere. A straight rename of the field and the constructor parameter is the cleanest option.

Since the field is public and read across files, every reference has to move at once or the build breaks. Besides the game screen, I need to update these. `DialogBox` uses it to position the box over a matching monster. `TileMap` uses it in three spots: copying monster positions into active entries, `applyState(Monster)`, and `findEntryById(this.mapId, ...)` when writing hit rectangles back. The constructor parameter gets renamed too, along with the assignment in the body. I will search the whole project for any remaining `.kind` on a Monster. Other classes may well have their own unrelated `kind` fields, so I need to rename only the Monster ones. Anything that creates Monsters passes arguments by position, so call sites should not change. Those still need a look to confirm nothing uses reflection or similar.

There are edge cases to keep intact. `setMonsterBox` assigns `obstacles` to a fresh array before the loop. It compares with `!=` when excluding the monster's own spot from its obstacles. The interaction loops stop at the first match. All of that stays as it is, because only the identifier changes and no comparison or bound does. `DialogBox` keeps its `j >= GameData.monsters.length` guard before reading the field.

For testing, behavior must be identical, so a test should fix that. Build a map with a few spots and monsters whose spot ids match some of them. Then check four things. `disableMonster` deactivates exactly the matching monsters. `setMonsterBox` stores the box on the right monster and leaves its own spot out of the obstacle list. A talk interaction sets the expected `animRow` on the matched monster. `TileMap.applyState` copies position onto the entry with the same id. A successful compile with no leftover references is the main check.